The WeChat-binding check reports the opposite of what its name suggests: it returns true when WeChat is not bound. Its callback also fires immediately with 1 when unbound, before the user has tried to bind. Callers should get true when bound and learn the real outcome of binding.

Today checkWechatBind reads isBindWeixin(). If WeChat is unbound it calls guideWechatBind, then invokes the callback right away with 0 for bound and 1 for unbound, and finally returns !bound. The inverted return is confusing, and the callback is useless for the unbound case. It fires before the user ever sees the binding flow, so a caller can never react to a successful bind.

My plan is to return bound directly. In the unbound path I will log via Logger.i and call EnterpriseManager.doBindWeixin(context, true, …) myself, passing a listener that forwards errorCode to callback.onResult. The result then reflects the actual binding, with 0 meaning bound. When already bound, the callback is no longer called at all.

The callback is made final so the lambda can capture it. A null callback passes a null listener, which doBindWeixin probably accepts; that needs a check. I will update the Javadoc.

Every existing caller that tests the return value, or relies on the immediate callback, must be flipped, since the meaning inverts. I also need to see whether guideWechatBind did anything beyond doBindWeixin that I'd be dropping.

Tests should pin down three things. The method returns true when bound, without starting binding. It returns false and triggers doBindWeixin when unbound. The callback receives the bind errorCode only when binding is attempted.